In the recordings list, a row's buttons don't follow the shared player. When a recording starts playing, its row can still show the play button instead of stop. Each row should show stop while its recording plays, and play again once playback stops.

Right now the adapter's bind code registers a new PlayerListener with the view holder as target every time a recordings row is bound. So listeners pile up on the shared o1_2.c player and keep pointing at holders that RecyclerView may have recycled for other rows. Also, onIsPlayingChanged only reacts when isPlaying is false, setting stop hidden and play visible on that one holder. Nothing brings the stop button back when playback starts, and a recycled holder can receive another row's update.

I'll register one listener, once, in the adapter constructor, with the adapter as its target. On any isPlaying change it calls notifyDataSetChanged, so bind decides which buttons each row shows. That's cheap for a short list and avoids tracking holders. It probably means bind has to derive button visibility from the player's current state and item; I still need to look at that part of bind. The test starts playback of a recording and lays out the list. It asserts that row 0 shows stop and hides play, then clicks stop, lays out again, and expects the reverse.